The code calls null checks through a helper class in the `t6` package, `NullChecks`. Different files call it with different method names: `checkNotNullParameter` and `checkNotNullExpressionValue` in some places, `checkParameter` and `checkExpression` in others. The wanted outcome is that every call site uses the standard Kotlin runtime null-check intrinsics. That makes the checks consistent and recognisable, and ends the project's reliance on that helper.

In `GroupObserver`, the `n_2` observer switches on a case index. Case 0 pushes a `User` into `currentUser`. Case 1 pushes a `String` into `message`. The default case replaces `groupKeys` with the incoming list. Each branch first calls `NullChecks.checkNotNullParameter` on the captured view model under the name "this$0". The default case also calls `checkNotNullExpressionValue` on the list under the name "it". These have the same names and arguments as `kotlin.jvm.internal.Intrinsics`, so I can switch the import and the receiver without touching the arguments or messages. The existing comments about `groupKeys` and `isLoading` describe behaviour that I am leaving alone.

This is one piece of a project-wide sweep. Other files call `checkParameter` and `checkExpression`, and those need renaming to the Intrinsics methods, not just a new import. Files that call `t6.NullChecks` by its full name need the new import added. After the sweep I need to check that nothing still references `t6`, and that the Kotlin stdlib is on the compile classpath. A test should confirm that each observer case still sets its LiveData value and that a null list still throws.